The language bar compiles against several calls whose names are meaningless single letters or carry an unexplained numeric suffix: the analytics report call, the offline-mode setting check, and the constraint fields used when the bar lays out its views. Nobody can tell what these lines do without digging elsewhere, and they no longer line up with the readable APIs the rest of the code expects. The bar should use the descriptive analytics, settings, layout and click-helper calls, matching the other language bar in the project. Behaviour must stay the same: the same events, the same dialog options and the same layout.

Today the bar reports analytics through `FunReportSdk.b().i(...)`. It checks offline mode through `AppSettings.isOfflineOpen2()`, and it sets up its constraint layout by assigning to `params.t`, `params.i`, `params.l` and `params.s`. It wires two views to one click handler by passing them as separate arguments to `ToastUtil.setClickListeners`. All of this runs, but it is unclear what `b`, `i`, `t` or `s` mean, or why the offline check has a `2` suffix. Anyone reading the layout code has to guess which edge is tied to which. The other `LangBar`, which uses `ViewUtils`, is moving to the readable forms at the same time. I want this one to match.

The mapping follows from how each name is used. The report call takes an event key and a map of parameters, so it becomes `FunReportSdk.getInstance().reportEventWithParams(langStr, ...)`. The offline check becomes the `AppSettings.isOfflineOpen` property. For the layout, the from-language label gets `startToStart = 0`, which is probably the parent. Its top and bottom are tied to `R.id.exchange`, so it sits vertically centred on the swap button. The exchange button gets `startToEnd = R.id.from_lang`. The to-language label gets `startToEnd = R.id.exchange` plus the same top and bottom ties. I read `t` as start-to-start, `i` as top-to-top, `l` as bottom-to-bottom and `s` as start-to-end. That reading places the three views in a row, which is what the margins of 20 and 10 dp suggest. Before I settle on it, I still need to check it against the real ConstraintLayout fields.

I considered keeping thin wrappers with the old names that forward to the new ones. That would leave the confusing names alive and reach the same behaviour in a roundabout way. Renaming at the call sites is simpler and brings both bars into line. For the click helper, I pass `arrayOf(viewBinding.fromLang, viewBinding.fromArrow)` and the to-side equivalent, as the sibling bar does. I still need to confirm that `ToastUtil.setClickListeners` takes an array in that position and still attaches the lambda to every view in it.

I keep the logic itself exactly as it is. Reporting stays guarded by `function.isNotEmpty()`, so event keys are still `<function>_lang_from`, `_lang_to` and `_lang_exchange`. `updateAutoFromLang` still acts only when offline mode is on and the source is "auto". In that case it picks "en" when the target is "zh", and "zh" otherwise. The from-side `setCommonEnabled` uses `&&` and the to-side uses `||`. I carry both over as they are, so this stays a pure rename. The mismatch deserves its own look rather than being folded in here quietly.

Other callers of `isOfflineOpen2()` and `FunReportSdk.b()` probably exist elsewhere in the project. Every one of them has to move as well, or the build breaks once the old names are gone. I will search for each old name before I finish. The XML layout that the binding inflates is separate from this programmatic layout path, so I need to check which path the bar actually uses.

A test should tap both `fromLang` and `fromArrow` and check that each opens the chooser in from-mode. It should also check that a non-empty function name reports `"<function>_lang_from"` with the right from/to map, and that an empty name reports nothing. The same goes for the to side and the swap. A second test should turn offline mode on with the source at "auto" and check that `updateAutoFromLang` picks "en" for a "zh" target and "zh" for any other. A layout check should confirm the order: source label, then swap button, then target label, all centred vertically on the swap button.